The RECORD_AUDIO permission request in PermissionDialog runs through a set of unclear in-project stream wrappers: EventStream, EventSource, Composer, NullChecks, PublisherWrapper and FlowableBridge. They duplicate what RxJava 2 and Reactive Streams already provide. That makes the request path hard to read and hard to maintain, and it keeps the dialog tied to types nothing else should need. I want the dialog to drive the permission request with standard RxJava types. Behaviour must stay the same: one trigger event, the same null-check messages, and the same MainActivity$7 subscriber receiving the result.

Today the dialog builds a one-element EventStream from PermissionManager.TRIGGER. It null-checks a PermissionManager$1 built from the manager and the RECORD_AUDIO array, casts it to Composer, and applies it to the trigger to get an EventSource. It null-checks that source, then wraps it through FlowableBridge. If the source is already an EventStream it is wrapped directly. Otherwise it first goes into a PublisherWrapper. The result is subscribed with MainActivity$7. Those helper types are thin copies of Flowable.just, ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly and FlowableFromPublisher. Keeping them means keeping a parallel, undocumented stream layer.

I swap each piece for its RxJava counterpart and keep the control flow as it is. That means the explicit instanceof Flowable branch stays, with onAssembly directly or onAssembly over a FlowableFromPublisher. I keep it rather than calling Flowable.fromPublisher or compose, which the code also hints at. Those would do the same dispatch, and compose would keep the "composer is null" message, but I want this block to check both messages explicitly and leave them unchanged. The cast of the source to Flowable<Object> is unchecked, which is acceptable because the branch guards it.

The big dependency is PermissionManager$1. For requireNonNull(...).apply(trigger) to produce a Publisher<Object>, it probably has to become a FlowableTransformer or similar, taking a Flowable and returning a Publisher. MainActivity$7 must be a Reactive Streams or RxJava Subscriber. PermissionManager.TRIGGER must fit Flowable<Object>. All of these need a look and a matching change. A test should show the helper stays on a single emission, and that MainActivity$7 still receives the RECORD_AUDIO result for both a granted and a denied outcome.